Un-collecting an item in the sight detail screen misbehaves if the item's stored line has already gone from the collection save file, for example because it was removed elsewhere. Today that case deletes some other saved collection. In that case the file should be left exactly as it is.

In removeCurrentCollectAndSaveNew I read every stored line from the collectSave file and loop over them. The last line that matches the entity's id and type becomes index j. That index is removed from the in-memory list, and then the file is deleted and rebuilt line by line. The problem is that j starts at 0. When no line matches, the loop finishes with j still 0, so initItems.remove(0) quietly drops the first saved collection, which belongs to some unrelated item, and the rewritten file loses it. If the file is empty, remove(0) probably throws instead.

The fix is to start j at -1, so "not found" can be told apart from "found at position 0", and to return right after the log call when j is still negative. Returning early means the delete-and-rebuild never runs, so the file stays untouched. I prefer this to checking a separate found flag because the sentinel is enough and keeps the loop unchanged. Callers may assume something was removed, and whether they then update their UI or counters still needs a look.

A test should cover three cases. With a file whose lines all belong to other entities, un-collecting should leave the content identical. With an empty file, there should be no crash. With a matching line at index 0, that line should still be removed.